The DI factories in com.zenberel.delivery.di implement a Factory interface from an unrelated retry-worker package, and they null-check provided values through an unclearly named helper. They should use Dagger's own Factory contract and its standard null check for @Provides results, so the wiring is clear and consistent.

WaitingPageFlowFactory implements a Factory imported from ru.mibetec.model.checkin.retry.worker. Its proxyProvideWaitingPageFlow passes the module's createWaitingPageFlow result through dagger.internal.f_2.e. Neither name says what it does. The Factory type sits in a package about check-in retries, which has nothing to do with dependency injection. The same two oddities appear in every factory in this package, including NpsSurveyFlowFactory, MainStoreFactory, AppUtilsFactory and JobSchedulerFactory. So I'm fixing the pattern across all of them, not one class at a time.

I'll import dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is the helper Dagger uses to reject a null returned from a @Provides method. I'm not writing a local null check, because the factories should match what Dagger itself would produce. The intent is that a null from the module still fails fast. I haven't confirmed that f_2.e did the same, so that still needs a look. Other factories in this package probably need the same edit. A test should check that get() delegates to the module on every call, caches nothing, and throws when the module returns null.